SportInfoDao's public write methods are called insert3 and update3. The trailing "3" is unclear, and a class comment mentions "insert3" as well. Every caller, including the merge and upsert helpers and the upload and SQL table tests, has to use these odd names. The methods should be named plainly insert and update, with no change in behaviour, so the DAO reads naturally and callers aren't puzzled.

Right now insert3 turns a SportRecord into ContentValues and passes it to SQLiteDatabase.insert. It returns the rowid cast to int, and that value is -1 when the row can't be added, such as on a duplicate (timestamp, username) key. update3 overwrites every column of the matching row and creates nothing when no row matches. Both merge helpers look up the existing row first and then call update3 or insert3. The one adds sustain minutes as a delta and the other keeps the larger step count. None of this logic needs to change. The names are the only problem, and the PK comment repeats "insert3". I'm renaming to insert and update rather than keeping the old names as deprecated wrappers. Wrappers would leave the confusing names around, and the callers can be updated directly.

Besides the two helpers inside the class, UploadQueueTest and SqlTablesTest call SportInfoDao.insert3, so they have to move to insert. Any other callers in the project still need a search. The new names might clash with an existing static method of the same signature, so I'll make sure the class compiles cleanly. The existing tests already exercise insert3 and should pass once they call insert, which pins down that the behaviour stays the same.